The background-image loader calls Fresco builder methods by the unclear short names `u` and `D`, where Fresco exposes `setImageRequest` and `setPostprocessor`. These calls should use the Fresco API names. The code then builds against the Fresco and helper APIs the rest of the project is moving to. Behaviour should not change: the same request, blur and controller reuse.

Today the loader builds an ImageRequest with `buildRequest`. Blur is added only when `applyFallbackBackground(bgView)` returns false, and the request is passed to a PipelineDraweeControllerBuilder that reuses the view's old controller and caller context. The request is attached with `u(request)` and the blur postprocessor with `D(new BlurTransformation(radius))`. Those short names are probably not members of the Fresco builders the project now compiles against. Related code is also moving to new package paths and to a single `AppEnv.getCallerContext()`, so this file has to line up with the same API surface.

The fix swaps in `setImageRequest` on the controller builder and `setPostprocessor` on the ImageRequestBuilder, in both the resource-id and URL paths. I am not adding wrappers or aliases for the old names, since that would keep the unclear calls alive. Nothing else here changes: the fallback-colour condition, the radius, the blur size of 64 in the resource path and the controller reuse all stay as they are. `BlurTransformation` still needs a check that it is a Fresco Postprocessor, so that `setPostprocessor` accepts it. A test should confirm that a request built with no fallback colour carries the blur postprocessor, that one with the fallback colour has none, and that the controller set on `bgView` carries that request.